Our auto-test mocking code declares canned responses in too many ways. Depending on the module it is respondOk with filePath, status or responseFilePath, or respondWithFile, respondWith, mockResponse, respondWithAsset, mockFile, mockJson, or respondWithStatusDefaults. Every mock adapter should use one consistent call with the same argument names. That makes the adapters easier to read, copy and maintain. The mocked JSON fixtures and status codes must not change.

In this mocking REST API, each override registers a path mock for the real restApi method, makes it answer with a JSON fixture, and then delegates the call. All four NSG overrides already call respondOk with statusCode = 200, so only the argument label is out of step. They pass the fixture name as filePath, while the unified mocker API names that parameter jsonAssetName. Since these are named arguments, renaming the parameter on the mocker side breaks compilation here until every call site is updated. The fix is a label change only. The constants NSG_ANNUAL_RESERVE_CALCULATOR_JSON, NSG_ANNUAL_RESERVE_DETAILS_JSON, NSG_SINGLE_CALCULATOR_JSON and NSG_SINGLE_DETAILS_JSON, the status code, and the register-then-delegate order all stay as they are.

Switching to positional arguments would also compile, but named arguments make the call self-describing and match most of the other adapters. Other modules need the same rename, including several that move from respondWithFile, respondWith, mockResponse, respondWithAsset, mockFile and mockJson to respondOk. I should also check that each mock type still exposes respondOk with that signature. A test only needs to confirm that each NSG endpoint still returns its fixture with status 200 after the rename.